In UTM mode the aiming point list shows the zone glued in front of the easting ("E: 07414500"), which reads like one wrong number. Rows should read northing, easting, then zone, matching the other UTM lists. X/Y rows keep the zone before Y.

In FocusPointAdapter's getView, both branches put the zone string directly before p.y. That works for X/Y, where the zone prefixes Y by convention. In UTM, the result "E: " plus zone plus easting is misleading. The post and front-line lists are moving to northing, easting, then zone, so this list should match them. The X/Y format stays as it is, and so does the black-text rule for colour schemes 0 and 1.

For SysKrd 2, I format northing and easting as plain numbers, then two spaces, then zone.trim(). I trim because the zone string is built for prefix use and may carry padding. When no zone is given, the row ends in two trailing spaces; that is probably harmless but worth checking. The class comment needs updating to describe both placements. A test should reopen the list under SysKrd 2 and assert the exact row text "N: 6181000  E: 414500  07".